In the "my focus" list screen, the data for page 1 can be delivered again, for example replayed to the observer after the activity is recreated. Each time, it is appended onto whatever is already in the list, so entries show up twice. Page 1 should always start the list fresh, and load-more should work again afterwards.

The observer on viewModel.getLiveData() always calls adapter.addData(rowsBeans), which appends. Before that, it marks load-more as finished, or as finished with no more data when the page is shorter than pageSize. A comment there already warns that a restart must clear the data first, "as the event handler does". The observer itself never clears, though. LiveData hands its last value to a new observer, so page 1 arriving again stacks a copy onto the existing rows. The no-more-data flag from a previous short page also stays set.

I want the observer to handle this itself, because it is the one place every delivery passes through, including replays. Relying on each caller to clear first does not cover a replayed value. When pageNum == 1, I clear adapter.getData() and reset the footer with setNoMoreData(false) before the usual size check. That way a short first page can still end the list right away. Pages after the first keep appending as they do now. A test should deliver page 1 twice and expect one copy of the rows. It should also expect load-more to work again after an earlier page hit the end.